The report section classes use a different name for every rendering hook. One class says addPdfItem, another renderRow, a third exportPdfQuestion, and all of them mean the same step. The chart interface and the filter type are also named differently from class to class. This makes it hard to tell which hook handles titles, sub-headings, explanations, images, page breaks or scale headers and footers. ResultTableRenderer and its sibling sections should all follow one shared naming scheme for the PDF and DOCX hooks and the chart methods. Nothing about the rendered output should change.

ResultTableRenderer overrides a long list of ReportSection hooks, and their names describe the call site rather than the content. addPdfItem and addWordItem only collect question rows into items. writePdfPage and writeWordPage draw the finished table for a scale footer. startPdfPage and startWordPage clear items and remember the scale header in currentItem. The page-break overrides chain these together. The initialize family sets up entries and the cache, while the reportProgress pair does nothing. The title hooks are the most confusing: the method called renderSubtitlePdf prints the question text in body style, and the one called renderTitlePdf prints a sub-heading. The sibling classes QuestionRenderer, QuestionReport and RowRenderer use yet another set of names (renderRow, exportPdfQuestion, configure, initPdf, addFooterPdf) for the same hooks.

I am moving everything to one vocabulary based on what each hook renders. Question rows become renderQuestionPdf and renderQuestionDocx. Scale boundaries become renderScaleHeading and renderScaleFooter, with Pdf and Docx forms. Page breaks become renderPageBreakPdf and renderPageBreakDocx. Setup becomes createEntries, called from renderPdf and renderDocx. The trailing hooks become writePdf and writeWord. The text hooks become renderTitle, renderSubHeading and renderExplanation, and the empty skip hooks become renderImagePdf and renderImageDocx. ReportSection and the other sections have to take the same names. The filter parameter type becomes ResultFilter everywhere, and QuestionRenderer and RowRenderer's fontSet move from ReportPart to ChartRenderer. I considered keeping the old names and adding aliases, but with several subclasses each using different names, aliases would only add a third vocabulary.

The title shuffle is the step most likely to go wrong. The current renderSubtitlePdf (gated by showSubtitle, ensureSpace 157, body style) must become renderTitlePdf. The current renderTitlePdf (ensureSpace 147, subtitle style) must become renderSubHeadingPdf. Both bodies and the firstPage handling in the DOCX text hooks stay exactly as they are. Inside the page-break methods, the calls to the old footer and heading methods need to follow the renames, otherwise they would point at stale names. Overloading renderPdf is fine: the section hook takes a Document and PdfWriter, and the chart method takes a PdfContentByte, Evaluation and Language.

On the ChartRenderer side, renderImage becomes renderPdf, renderBufferedImage becomes renderToImage, createRule becomes createSummary, and getDefaultWidth becomes dpi. dpi still returns 72 * 2, and the comment now calls that a rasterization resolution rather than a width. getColorScale changes more than its name. Right now it casts the evaluation to ItemEvaluation, which throws ClassCastException for any other kind, and asks ChartRenderers.HISTOGRAM_LEGEND_POSITION for a color scale. The new getAlignment reads EvalMode.HISTOGRAM_LEGEND_POSITION.getValue(v) and maps it by name through AlignmentEnum.valueOf. That removes the cast but depends on the two enums having matching constant names. A mismatch would surface as an IllegalArgumentException, so I still need to check both enum definitions.

Outside this file, ReportSection's abstract or default hooks and the ChartRenderer interface have to change to these signatures. Callers that drive the hooks or ask a chart for its color scale or width must be updated as well. In QuestionReport, the DOCX question hook now declares DataException2 instead of QrCodeException, so anything catching the old exception probably needs a look.

For tests, I want compilation with @Override intact to prove every hook really overrides something. A page-break call with a current item should draw the table and then reopen the same heading. A repeated heading should clear items. renderTitlePdf should print nothing when showSubtitle is false. dpi should return 144. getAlignment should return the enum constant matching the evaluation's legend-position value.